There is no test today showing that a document picked for a record's signal atom is displayed on the form and then saved together with the record. To write one, the test form has to be opened the way real forms are, as a child model inside a MapModelActivity. The form helper can only build and read a bare document, so that path cannot be exercised.

The form helper's open method does everything in one step. It builds the form with a CArchiveX (stored, encoding version 1, the queries, then the atoms) and serializes it. It then passes the save buffer to FileReader.readRawStream and wires the resulting LightJDoc to a plain Robolectric Activity and the local DB service. The new test instead needs LauncherApplication.openChildModel, so that ScriptedForm.start yields a real MapModelActivity, with its onActivityResult for the file picker and its ActionManager save path.

I'll split the archive building into a static bytes method that returns the written buffer. open then reads a ByteArrayInputStream over bytes(...) and wires it up as it does now, so existing callers see no change. I could add a second open variant that takes an activity, but the child-model path wants a raw stream, so plain bytes fit best. The test should pin down three things. Setting the signal's value shows in its view. A picked file reaches the signal through the requestCode 10 result. Saving the record also writes the DOCUMENT row.